Several helper APIs that the drag-and-drop thread depends on are being renamed across the project. The media-info accessor that returns a file's content URI, and the drag-shadow helper that draws a fallback icon bitmap when no thumbnail exists, now go by clearer names. Until DragDropThread follows the new names, it no longer compiles against them. It needs to keep sharing files as URIs and keep building its drag-shadow previews exactly as it does now, so that dragging files and folders stays unbroken.

DragDropThread builds the list of URIs for a drag in two places. When a dragged item is a directory, collectUris walks the folder and adds a URI for each existing file. It stops once it has collected more than 100 of them, and it skips dot-files unless isShowSystemFile is set. Each URI comes from the media info that MimeTypeHelper.getMediaInfoWithUri(file, true) returns. For the drag shadow, the thread fills up to three bitmaps. Each one first tries ThumbnailShadowBuilder.getThumbnail. If that returns null, it falls back to a FileDragShadowBuilder helper that draws an icon, passing whether the item is a directory and the item itself.

The methods behind the accessor and the fallback are being renamed. The accessor's new name, getUriValue, makes clear it returns the stored URI value. The fallback's new name, createIconBitmap, reflects that it produces an icon bitmap and not a real thumbnail. Elsewhere in the project, VersionDrmAdapter and ScanCategoryFileTask get the same kind of rename. So the right fix is to call the new names and change nothing else. Adding forwarding aliases under the old names would only leave two spellings of the same call. The arguments, the null check ahead of each fallback, the 100-item cap and the totalSize accounting all stay as they are.

I still need to confirm that the renamed methods keep the same signatures and return types, Uri and Bitmap. I should also check for any remaining callers of the old names in other files, since a stale call will only fail at compile time. As for tests, the project just needs to build. After that, a drag of mixed files and folders should still produce the same URI list and the same fallback icon bitmaps when no thumbnail is available.